Every JSON parser's parse() currently returns the bare BaseType, so each caller has to cast the result to the real bean, such as ParseResult, CommentInfo or MembershipCard. A wrong cast is caught only at runtime. Parsers should declare the concrete type they produce, so callers get it directly and the compiler checks it.

BaseResultParser<T> already carries a type parameter, but it extends the raw AbstractJsonParser, and its final parse(String) returns BaseType even though it just hands back parseResult(json). The T is therefore lost at the boundary, and whoever calls parse() has to downcast. The same is true of every sibling parser: CommentParser, CouponListParser, the membership parsers, OcrDetectorParser and the rest all return BaseType. My approach is to make AbstractJsonParser generic in its result type. BaseResultParser then extends AbstractJsonParser<ParseResult<T>>, and parse() returns ParseResult<T>. Java allows a covariant return type, so the override stays final and keeps its behaviour. The BaseType import becomes unused here and goes.

ParseResult implements BaseType, so the bound on AbstractJsonParser's parameter can probably stay tied to BaseType. I still need to check that, and I need to check whether parseResult itself is declared to return ParseResult<T>. Every other subclass has to name its bean the same way, and callers that cast can drop the cast. Tests should pin down that the types still compile and that the parsed values are unchanged, including null for empty input.